ScoreInfo and a number of sibling message classes sit on a local ProtoMessage base type with its own ProtoOperation enum and a shared MessageBuilder. They are not real protobuf-lite messages, so they cannot work with code that expects the library's message types. They should be genuine lite messages, with behaviour and field layout kept as they are.

Today ScoreInfo extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. dynamicMethod takes a ProtoOperation and switches on its ordinal: case 0 returns 1, case 3 returns a new instance, case 4 returns a MessageBuilder, and case 2 builds the field-name table. I want the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder instead. Registration and the dynamicMethod signature should use the library's names, with the parameter typed as GeneratedMessageLite.MethodToInvoke.

The switch still goes by ordinal. The library enum's ordinals need a look to confirm they line up with the case numbers here, and the field-name strings still have to match the fields by name. For case 4 I use an anonymous GeneratedMessageLite.Builder subclass rather than keeping MessageBuilder. The library's Builder is probably abstract, and a shared concrete builder class would still tie these messages to the old base. The same edit applies to FlagSet4, PlaybackState, EntityRecord2, EntityKey, TimeWindow, EmptyMessage23 and the rest. Any remaining uses of ProtoMessage need checking before it can go. A test should parse and serialize a ScoreInfo through the library, round-trip its string and boolean fields, and confirm that newBuilderForType returns a working builder.